When the follower list in the friend request screen loads the next page, users already on screen still show up again as duplicates. The code tries to drop them before appending, but they remain. Only new users should be appended, so the list stays clean.

On a paged load, the handler walks `userList.users` and collects into `repeatList` every user already in `host.requestUsers`. It then tries to delete them with `users.toMutableList().remove(repeated)`. That removes the entry from a throwaway copy, so nothing changes. `userList.users` goes to `setDataList` and `requestUsers.addAll` with the duplicates still in it. The fix is to take one mutable copy, `pageUsers`, up front, remove the repeats from that copy, and pass it to both `setDataList` and `requestUsers.addAll`.

I'd rather copy than mutate `userList.users` in place. Its type may be a read-only `List`, and copying leaves the response object untouched. The first-page branch still passes `userList.users` straight through. `remove` relies on `UserInfo` equality, which should still be checked. A test should load a second page that overlaps the first and assert that the list and `requestUsers` hold each user only once.